The singleton that receives check results has moved to a new name, but the parameter interceptor still refers to the old class. The build breaks until every caller follows. Parameter-verification failures must keep reaching the same manager with the same code.

Right now ParamsInterceptor imports app.AuthenticManager. When the verification message str is non-empty, it logs "params verify is fail !" plus the message and calls onCheckFailed(100) on that singleton. Otherwise it logs success and calls buildKey. The class behind getInstance() is now AppVersionUtils. The dialog listeners, OrderResultCallback, QueryOrderCallback, AuthenticDialog, BuyClickListener and VersionInterceptor are all moving to it, so this file has to move with them or it will not compile.

I am only swapping the import and the receiver of the failure call. The TextUtils.isEmpty branch, both log lines, the failure code 100 and the buildKey call on the success path all stay as they are. I am not adding a shim that keeps the old name alive. Every caller already changes together, and a second name would split the code over which object owns check state. Other callers of the old class still need a look before I drop it. A test should check that a non-empty verification message sends onCheckFailed(100) to the renamed singleton, and that an empty one leaves it untouched.